When slide comments are read, each comment's date goes through an extra conversion before it is handed to the comment list. Comments should keep the date they were read with, and the reader should match the current signature of the comment-adding API so it builds again.

In SlideCommentsReader, each comment read for an author goes to the author's CommentList through addComment. The call passes the text, the slide, and a FloatPoint whose offsets are scaled by 12700/8. The date is passed as comment.dt.toDate(). Other parts of the project are probably being renamed and reshaped together, such as chart renderer calls and the width and height fields. The comment-adding API now most likely takes the reader's own date value directly, so the toDate() call either no longer compiles or converts the date for no reason.

The smallest fix is to pass comment.dt as it is. I am not adding a conversion helper at the call site. The offset scaling stays as it is. So does the cast to TextNode, and so does storing comment.idx in newComment.state.timestamp before the thread lookup. I still need to check addComment's parameter type and any other callers that pass toDate(). A test should read a comment with a known date and position and check that the stored date and the scaled offsets match, for example an offset of 2 becoming 3175.0.